The floating drag handler in CallActivity gets its context from the activity-based accessor in app.im. That accessor is being retired in favour of the shared application-context holder used elsewhere. The call screen should compute its window height bound through the same source, so the app keeps building and stays consistent.

The touch listener in CallActivity sets windowHeight as ScreenUtils.screenHeight() minus ScreenUtils.getStatusBarHeight(AActivity.get()), and it does this once, when the listener field is initialised. The only thing it needs from that accessor is a Context for reading the status bar height. Other screens are moving to AppContextHolder.get(). For example, ChangeAccountActivity now takes its contentResolver from AppContextHolder rather than AppContext. So the simplest fix here is to swap the import and the call, and leave the arithmetic alone. I'm not adding a local context lookup or reading from the activity itself, because that would break from the pattern the other files follow.

One thing to check: the status bar height is probably a resource dimension, so an application context should give the same value an activity context would, but I should look at getStatusBarHeight to confirm it doesn't depend on anything tied to the activity. I also need to search for any other AActivity references left in the project before that class can go. A quick check worth doing is to drag the floating view to the bottom of the screen and confirm it stops at the same bound as before.